In CompanyFragment, the loop that updates an appointment slot names its loop variable `eleMode`. The name is unclear and does not say that each element is a CompanyTimeModel. It should get a descriptive name so the in-place update reads clearly. Behaviour must not change.

The block takes `mCompanyAppointmentModel.getHourPoint()` and uses it to pick a list from `mRoomList`. It walks that list of CompanyTimeModel entries. When an entry's id equals the appointment id, it copies the appointment status, headpic and userId onto that entry. Then it hands `mRoomList` to the adapter. The loop variable `eleMode` is an unclear name and hides the element type, which makes this update harder to follow than it should be. Renaming it to `timeModel` matches the declared type.

This is a pure rename. It is scoped to the for-each, so nothing outside the loop body references it, and no other file has to change. I am deliberately leaving the logic alone. That includes the odd double use of `getHourPoint()` as both the outer index and the inner key, and the `getId().equals(...)` call, which would throw if an id were null. Those need their own look. No new test is needed. The existing behaviour of updating the matching slot by id should stay exactly the same.